The getters on the reader adapter that DecodeOptions reads its settings from have names that do not match what they return. getStartIndex gives the timeout, getWidth gives the orientation, getHeight gives the binarization bits, and isInverted gives the strip-FNC setting. The code reads as though it pulls image geometry when it actually pulls reader options, and the adapter's own doc comment warns people to keep these odd pairings. I want each getter named after the reader setting it returns, with DecodeOptions reading them under those names. Decoding behaviour must stay exactly the same.

Right now DecodeOptions builds itself from a ReaderAdapter whose method names are misleading. It starts a CallbackTimer when getStartIndex() is positive, and that value is really the timeout. It takes barcodeTypes from getFlagBits(), which holds the read types, and the image from getSettings(). mode comes from getThreshold(), which is the customer-information interpreting type. applyRotation switches on getWidth(), which is the orientation. getMode, isReversed and getCount forward to getEndIndex, isInverted and getMaxRun, which are checksum validation, strip-FNC and the median smoothing window size. hasFlag8/16/32 test bits of getHeight(), which is the binarization value. Every line hides its meaning behind a name that suggests something else, and that invites mistakes.

The fix is a pure rename. Each adapter getter takes the name of the reader setting it forwards to: getTimeoutMilliseconds, getReadTypes, getImageSource, getChecksumValidation, isStripFNC, getCustomerInformationInterpretingType, getMedianSmoothingWindowSize, getOrientationHints and getBinarizationHints. DecodeOptions then calls those names. The adapter's doc comment changes to say that the pairings match. I keep the second block of aliases that ScanContext2 uses (getTimeLimit, getTimeout, getRotation and the rest) and point them at the new names instead of renaming them, because probably something still calls them by those names. Other callers of the old getters still need a look. The comment above the timer in DecodeOptions still says getStartIndex(), so it also needs updating.

Nothing about behaviour should move. A test should check these points. The timer exists only for a timeout greater than zero. Orientation values 2, 4 and 8 still rotate the image, and other values leave it unchanged. Height, width and bounds are still read after rotation. hasFlag8, hasFlag16 and hasFlag32 reflect the matching bits of the binarization value. getMode, isReversed and getCount return checksum validation, strip-FNC and the median window size.